Across the chat UI composables, the code uses opaque helpers for common Kotlin runtime operations. I1.k_2.a stands for equality checks, v1.m_2.a for the unit return value, and I1.k_2.e for the null-parameter check. This makes the code hard to read and review. The same operations should be spelled with their standard Kotlin runtime names, with behavior unchanged.

In ReplyBar, the compound key hash check uses I1.k_2.a to compare $composer.L() with hash, and later with hashWeight. When that check fails, or when $composer.O is set, J0.n_2.k runs. The method ends by returning v1.m_2.a. These names say nothing, yet at these call sites they probably act as Intrinsics.areEqual and Unit.INSTANCE. The other chat files use the same pattern, and ChatScreenContent also uses I1.k_2.e where checkNotNullParameter belongs.

I'll switch ReplyBar to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Fully qualified names avoid adding imports. They also keep the guard conditions exactly as they are: O still short-circuits, and the L() comparison keeps its argument order. The other chat files, such as ComposeRunnerLambda, ChatListContent and MessageContent, need the same replacement so no mixed usage remains. Before relying on that, I still need to confirm that I1.k_2.a really is null-safe equality and that v1.m_2.a is the Unit singleton. A test should check that recomposition writes the key hash only on insert or when the stored value differs, and that the lambda still returns Unit.